The SQL parser tree uppercases keywords and operators (AND, OR, NOT, IS, IN, joins, data types) with the JVM's default locale. Under a Turkish locale, "i" becomes a dotted capital I, which corrupts output like "LIKE" or "IN" and breaks node-type lookup. Formatting must be identical whatever the default locale.

Right now BinaryLogicalOperatorNode calls getText().toUpperCase() in init() to build its formatting. getOperatorText() also calls toUpperCase() with no argument on the operator's node text. Both follow the default locale. So on a tr_TR machine an operator or keyword containing "i" comes out with a non-ASCII capital. The same pattern repeats across many sibling nodes and in SQLParserTreeFactory.create, where the uppercased token text is the key into nodeTypes. There a wrong key silently falls back to GenericNode.

I'll pin every call to Locale.ROOT. Most init() methods share the identical setFormatting(getText().toUpperCase(), ...) shape, so I'll add a protected getUpperCaseText() helper on SQLParserTree. It also returns null for a node without text, where the bare call would throw. The getOperatorText() calls work on other nodes' text, so they take toUpperCase(Locale.ROOT) directly. For CaseExpressionComponentNode, uppercasing before the "_CLAUSE" replace still matches, but it still depends on non-null text. A test should run the formatting and factory lookup under Locale("tr") and expect ASCII output and the right node classes.